The unzip preview jobs, such as copying files out of an archive in the cloud drive, pass an accessToken and sessionKey to the API client. The unzip API actually works from the user's BDUSS and uid. The jobs should carry and forward those credentials so the copy request authenticates with the right identity.

Today UnzipFileCopyJob takes accessToken and sessionKey in its constructor and keeps them in final fields. It then hands them straight to PreviewApiClient.copyZipFile, which builds an UnzipApi from them. The other entry points on the client follow the same pattern: querySInfo, listZipFile, queryListTask and the copy-task query. So the naming and meaning have to change together across the client and every job that calls it: GetSInfoJob, UnzipFileListJob and UnzipCopyTaskJob as well as this one. Otherwise values get passed in the wrong positions without any compiler error, since both pairs are plain Strings.

I'm replacing the pair with bduss and uid in the same argument positions rather than adding an extra parameter. That keeps the call shape intact. Whoever constructs these jobs, probably a service dispatching intents, still needs a look so it supplies BDUSS and uid in that order. UnzipOperationBuilder in the list job also takes the first credential, and it should get bduss. A test should check that copyZipFile receives bduss first and uid second, and that a null response with no receiver still sends the request.